The generated view binders, including the one for LearnMoreDialogFragment, look up their views through a Finder method called just `a`. In other binders the same name is used both to find a view and to cast it. A reader cannot tell from a call site which operation is meant, or that a missing view is treated as required. That makes the binders hard to review and risky to edit. Every binder should read plainly, with distinct, descriptive names for finding a required view and for casting it. Binding behaviour must stay exactly as it is today.

In this binder, `bind` resolves the title, body, button, thumbnail, play and dismiss views through `finder.a(source, id, description)`. The title, body, button, thumbnail and play views are then passed through `finder.castView`, and the clickable ones also get a `DebouncingOnClickListener` and are stored on the unbinder. So this file already uses a readable name for casting, but the lookup is still the unclear `a`. Other binders are worse. ToolTipTileView, SmartAppModuleTileView, PrivacyPolicyFragment and PrimaryActivity call `a` for both the lookup and the cast, so `finder.a(finder.a(...))` hides which step does what. The cause is simply that one single-letter name covers two different operations.

I am renaming every lookup to `findRequiredView` and every cast to `castView`, across all binders at once. I am not touching the ids, the description strings, the listener wiring or the unbinder bookkeeping. I considered replacing the lookups with direct `findViewById` calls, but that would lose the Finder's handling of the description string, which is probably what makes a missing-view error point at the right field. Keeping the Finder and only making its call sites descriptive preserves that.

The main risk is ordering. Each `a` call must map to the operation it actually performed. A call whose first argument is `source` is a lookup, and a call whose first argument is an already-found view is a cast. Some call sites hold explicit `(View)` or typed casts, and those stay as they are. Finder itself still needs a look to confirm that it exposes `findRequiredView` alongside `castView` with the same behaviour the old `a` had. I also need to check the remaining binders not covered so far, so that no `a` call is left.

A test should bind a matching layout and confirm that every field is assigned and that clicking the button, play and dismiss views still calls `onLearnMoreClicked`, `playVideo` and the dismiss handler. It should also bind a layout that lacks one required id and confirm that the failure message still names the field description.